When a user creates a sticker set from an uploaded image, the set should immediately show up among the account's installed sticker sets when the client reloads them. It should disappear once the user uninstalls it. Today the test only checks the creation reply and says nothing about install state, so a set the user just made could be missing from their sticker panel unnoticed. The sticker-set test should cover this.

The existing test in StickerRequestsTest creates a set from an uploaded image and checks the reply. It verifies the document's media key, the image-size attribute height of 480, and the pack emoticon. It never checks that creation installs the set for the creator, or that uninstalling removes it from the account's installed list. I want the server to treat a freshly created set as installed. Installed-sets loading and the uninstall request probably need server-side support, which still needs a look in the other files. I am driving this through the real client path, MediaDataController.reloadData for type 0 with forced reload, rather than sending a raw get-all-stickers request. That way the test proves the client's sticker panel actually populates.

In the test, I reload, wait until setsByType[0] holds exactly one set, and check that its id matches the created set. Then I send TL_messages_uninstallStickerSet with an input sticker set ID, reusing BusinessRequestsTest.send. I expect TL_boolTrue back. After another reload, setsByType[0] must become empty. Waiting for size exactly one also catches duplicates. The emptiness check confirms that uninstall removes the set rather than only acknowledging the request. The class doc comment needs a line describing this install and uninstall lifecycle.